The Ezetap payment handler refers to the SDK's response type and its JSON parser by short, unclear names (`a_2` and `f`). This makes the result handling hard to read and easy to break when the SDK is updated. The handler should use the SDK's public, descriptive response type and parsing method instead. Payment-result behaviour must stay exactly the same.

Today the handler parses the `responseData` extra in two places. The first is the success branch, taken only when `optBoolean("success", false)` is true and the JSON has `txnId`. The second is the `case 3001` path. Both call `a_2.f(new JSONObject(responseString))` and hand the result to `new TransactionResult(...)`. A reader cannot tell from `a_2` or `f` that this is the Ezetap response object being built from JSON. The same kind of unclear name also shows up around the MoEngage, TrueSDK and TrustScore calls elsewhere in the app. So I am moving each of these onto the SDK's named API rather than adding a local alias or wrapper, which would only hide the unclear name one level deeper.

Here I switch the import to `com.ezetap.sdk.EzetapResponse` and parse with `EzetapResponse.fromJson`. The branch conditions stay untouched, and so do the "RE_QUERY" fallback, `setProvider("ezetap")` and the "NOT_AVAILABLE" substitution. I still need to check that the `TransactionResult` constructor takes the named type, and probably update it and any other callers of the old name. A test should cover three cases:
- a response with `success` true and a `txnId` produces a `TransactionResult` with provider "ezetap";
- a missing `txnId` or a false `success` still takes the "RE_QUERY" branch;
- the 3001 path still parses the response.